The class named CameraPermissionCallback2 sits next to CameraPermissionCallback, but its name says nothing about what it does. It is the callback that continues the open-camera flow once camera permission is granted. Give it a name that states that role, so readers stop confusing the two callbacks.

In CameraPermissionCallback.onGranted, when withCamera is set, the code builds a CameraPermissionCallback2 with the owner, the flag and mode 1. It then hands that callback to PermissionHelper.requestCameraPermission. Without the camera, it goes straight to launchBackgroundTask. The "2" suffix gives no hint of what the second callback does. The class serves two owners through its mode field: mode 0 casts the popover to LiveDialogFragment, and any other mode casts it to SeatRequestHandler. OpenCameraPermissionCallback describes it better.

I am renaming the class and its constructor in its own file rather than merging it with this callback. Merging would change behaviour, and a rename leaves the mode-based casting untouched. Here I update the construction site and the comment that names the class. Other callers, probably including the LiveDialogFragment path with mode 0, still need to be found and updated. Because this is a pure rename, compiling the project is the main check. Any existing test of the grant flow should still pass, showing that the withCamera branch still requests camera permission with mode 1.